In the wallet's bound bank card list, a card from a bank that has no picture of its own shows the background and icon of whatever card last used that row. After a pull-to-refresh renames a bank, for example to 浙商银行, the row still looks like the old bank. Such cards should show the layout's plain colours instead, so a card never looks like another bank's.

In TypeTwoBindBankAdapter, both the normal row holder and the last-row holder pick a background and bank icon with a switch on the bank name. Each known bank, such as 中国工商银行, sets its own mipmaps, but an unknown name matches no case and leaves the views alone. Since RecyclerView reuses holders, the row keeps the drawables from whatever card it showed before. The fix is a default branch in each switch that resets the background to R.color.colorPrimary and the icon to R.color.my_yello. Those are meant to be the layout's own colours, but I still need to check them against the XML. Clearing the background to null would also drop stale images, but it would lose the intended colour. Both switches need the branch, because the last row uses a different holder.

The list activity also calls finishRefresh only when the response has data, so an empty answer leaves the pull spinner running. I'm moving that call out of the data check. A test should bind an ICBC row, rename the bank to 浙商银行, rebind the row and expect a ColorDrawable. It should also check that a reply with no cards returns the refresh state to None.